SplashViewModel2 and several other view models declare their observable state through an unclear lifecycle type named d0_2 instead of the standard MutableLiveData. This makes the fields hard to read and to use from the usual LiveData APIs. The state should be exposed as plain MutableLiveData everywhere.

In SplashViewModel2 the two observable fields, questionLiveData for an Int and optionsLiveData for a List<Option>, are built from androidx.lifecycle.d0_2. That name is unclear, and it probably stands for MutableLiveData since it is used the same way. FastingGuideViewModel and EnergyViewModel use the same pattern. I am replacing the type at each declaration with MutableLiveData, keeping the same generic arguments, and fixing the import. I am not adding a typealias for d0_2, because that would keep the unclear name in use. Callers that observe or post to these fields should keep working, because the fields keep their names and element types. I still need to check whether any caller relies on methods that only d0_2 has.

The same substitution is going into the other view models. I also need to search the project for any remaining d0_2 references, since several other files change as well. Once no code refers to d0_2, whatever declares it can probably be removed, but I have to confirm that first. A test should check that questionLiveData and optionsLiveData are instances of MutableLiveData, and that a value set on either field reaches an observer. The build will also catch any stale import that still points at d0_2.